On the dealer order screen, a user can pick a category and a product but leave the customer (entity) unselected, press submit, and the order is still placed. Submitting without a customer should be refused with the "Please select a Entity" message, and no order should be saved.

The submit handler in OrderDealerAddActivity guards on selectedCategoryTitle equalling "Select Category" and selectedCustomerTitle equalling "Select Entity". When nothing has been chosen, though, those titles probably hold an empty string rather than the placeholder text, so neither guard fires. The handler then goes on to the quantity check, and the order reaches the backend without a customer. I am going to compare both titles against "" rather than the placeholder strings. I still need to confirm how the titles are initialised and how they change on spinner selection. If picking the placeholder row writes "Select Entity" back into the title, the empty-string check alone would not stop that case.

The test opens the list, taps add, and waits until the category spinner has 2 entries and the product list has 3 rows. It selects a category, waits for the customer spinner to fill to 2 entries, adds one product with quantity "2", and submits without choosing a customer. It should confirm two things: that the latest toast is "Please select a Entity", and that the backend "orders" table is still empty once pending work has drained.